The VR glasses category screen cannot list TOSHIBA products. The background loader that fetches enabled TOSHIBA products and caches their images only works with the laptop bag (TASLAPTOP) screen. The VR glasses screen therefore has no TOSHIBA loader to run. Started from the VR glasses screen, the loader should fetch the enabled TOSHIBA products of the VRGLASSES category and show them in that screen's list, with the same progress indicator, image caching and tap-to-open-detail behaviour. The laptop bag screen must keep working exactly as it does now.

The task holds a `KategoriTaslaptop` reference and uses it everywhere. It shows the progress bar in `onPreExecute`. It takes its connection from `activity.adapter`. It queries the enabled TOSHIBA TASLAPTOP rows. For each row it either decodes a cached JPEG named after `IdProduct` or fetches `GambarList` from `tbProduct`, decodes the Base64, saves the image at quality 100 and adds a `ProductItem` to `activity.products`. In `onPostExecute` it sets the adapter and a `ToshibaItemClickListener14` on `laptopList`. Nothing in it can accept the VR glasses screen.

Making a second task class would be the obvious approach, but several other loaders are being widened the same way: the projector loader, the Apple mouse/keyboard loader and the Smartfren loader. I want this one to match them. The tempting shortcut is to type `activity` as a common base and call the fields through it. The two screens differ, though: the laptop screen has `laptopList` and `adapter`, while `KategoriVrglasses` has `productList` and `helper`. A shared interface would mean touching both activities. So I keep a plain `Activity` field for generic use (intent, adapter context, and probably whatever the click listeners read), plus one typed reference per screen. Exactly one of them is non-null. Each lifecycle method checks the VR glasses reference first and otherwise falls through to the existing laptop code.

The VR glasses branch gets its own loading routine. It clears the adapter first, so a rerun does not duplicate rows in the shared `products` list. It uses the same `Android/Data/com.waw.app` cache directory and gets the connection from `kategoriVrglasses.helper`. It queries `ViewProduct` for `KategoriProduct='VRGLASSES'`, `MerekProduct='TOSHIBA'` and `Enable='True'`, comparing `Enable` as the string 'True'. Prices go through the English number format with commas replaced by dots, matching the laptop path. The image lookup on a cache miss uses a prepared statement keyed on `IdProduct`. On the UI side, it hides the progress bar, sets the adapter on `productList`, and attaches a click listener that forwards this task's email.

There are several edge cases to keep in mind. `email` is null when the starting intent has no "Email" extra, and it is passed through unchanged. A product with no `tbProduct` row is left out. If `mkdirs` fails, the first file write throws and the catch ends the loop, and whatever was already added stays in the list. The cache key is only `IdProduct`, so an updated `GambarList` is not picked up while the file exists. The decoded bytes and bitmap live in `kategoriVrglasses.imageBytes` and `.bitmap` and are overwritten for each product, as on the laptop screen.

A few things outside this class need attention. `KategoriVrglasses` has to construct and execute the task, and it needs the `products`, `progressBar`, `productList`, `helper`, `imageBytes` and `bitmap` fields this code expects. `ToshibaItemClickListener14`, and the listener used for VR glasses, probably read `task.activity`. Since that field becomes a plain `Activity`, any use of screen-specific members through it needs a look. The laptop path must also now go through `kategoriTaslaptop` for `adapter`, `products`, `imageBytes`, `bitmap` and `laptopList`.

Tests should pin down several things. Started from `KategoriVrglasses`, only enabled TOSHIBA VRGLASSES rows appear, with prices formatted like "1.500.000". A second run does not duplicate rows. A cached image is used without hitting `tbProduct`, and a miss writes the JPEG. Tapping an item carries the email, including null. Started from `KategoriTaslaptop`, the query, list and listener behave as before.